ActionMenuBinding can only be built by handing its constructor the root layout and every button and card one by one. The map screen code now wants a binding for the floating action menu straight from an inflated view, with each of the six buttons and three cards found by its layout id, so it can drive them.

Right now ActionMenuBinding is a plain holder. Its constructor takes the root ConstraintLayout, fabPrimary, cardFirst, fabSecond, fabThird, cardSecond, fabFourth, cardThird, fabFifth and fabSixth, and stores each in a final field. Nothing creates one from a view. Code such as HideMapOverlaysRunnable reaches owner.fabs.fabPrimary and cardFirst, and the generated screen bindings import ActionMenuBinding. So somebody has to produce an instance from the inflated include.

I'm adding a static bind(View) in the usual view-binding style. It casts the root to ConstraintLayout and looks up each child with findViewById using the R.id name that matches its field. This needs imports for View and com.at.prironor.R. The arguments must go in the constructor's exact order. Two pairs of them are FABs in a row and their types match, so a swap would compile without complaint. That ordering is what a test should pin down: after bind, each field should hold the view with its matching id. I do no null checks. A missing id would leave that field null, and a root that is not a ConstraintLayout would throw at the cast, so the layout ids still need a check.